On the individual info screen, a birthday read by OCR from the ID card never shows up. The day, month and year come back as numbers, but the field stays blank and the date picker opens at its default date. A birthday read from the smart card seems to come out with the wrong year. Skip stores the birthday as display text, while Next stores it as dd/MM/yyyy, so later steps get two formats. The birthday should prefill from either source, always reach the profile as dd/MM/yyyy, and the next screens should open the same way the other steps do.

In the OCR branch, the card's day, month and year are joined with slashes and parsed with a "dd/MMM/yyyy" formatter. That formatter uses the Thai locale and the Buddhist chronology. The month from the OCR result is a number, as in a payload with day 5, month 5, year 2533. "MMM" expects a month name, so the parse throws. The catch sets the date to empty, birthDateSet stays false, and pickDate opens at its default. Even a successful parse would not help, because the text it writes is "dd/MMM/yyyy". next() reads etBirthday back with "dd MMMM yyyy", so that text would fail there. I'll parse with "d/M/yyyy", which takes single-digit, unpadded numbers like 5/5/2533, and write the field as "dd MMMM yyyy" so next() and skip() can read it back. The text is printed from the DateTime that comes back from the Buddhist-chronology parse. next() parses it with a plain formatter, with no chronology or locale set. I still need to check that the year and month name survive that round trip.

In the smart-card branch, cardListener.birthDate is parsed as "yyyyMMdd" with a th_TH SimpleDateFormat and printed as "dd/MM/yyyy" with en_US. A Thai locale probably brings a Buddhist calendar with it, so the parse and the print read the year on different calendars and the year digits shift between input and output. Making the parser en_US puts both sides on one calendar, so the year digits on the card reach the field unchanged.

skip() copies the raw etBirthday text into profile.remark. next() converts it to "dd/MM/yyyy". Whatever reads remark later gets a different format depending on which button was pressed. I'll do the same conversion in skip(), using the same two patterns, and drop the comments that described the old difference.

There is an edge case here. The conversion in skip() has no try/catch, so a blank or malformed birthday would throw instead of falling through to the invalid-input dialog. It only runs after the validation passes. I need to confirm that the validation rejects an empty or unparsable etBirthday, or this becomes a crash. After an OCR parse failure, the birthday is left blank, which is exactly the case the validation has to catch.

Navigation out of this screen uses replaceFragment. The destinations are IndividualInfoBFragment or ChooseBillingAccountFragment in next(), and VerifyAFragment in skip(). I'll switch all three to replaceFragmentWithTag with the "tab" tag. The tests that drive these screens push ChooseBillingAccountFragment the same way. MainTab probably relies on that tag to find or manage the current step. I should check how MainTab treats untagged fragments, and whether other screens still call replaceFragment.

The test should open MainTab on "individual_info" with prepaid OCR data of day 5, month 5, year 2533. It should assert that the birthday field is filled rather than blank, and that Next lands on IndividualInfoBFragment. A postpaid run with the smart-card listener should check the printed year against the card's digits. A skip run should assert that profile.remark is dd/MM/yyyy and that the shown fragment is VerifyAFragment. A run with the birthday left empty should confirm that the invalid-data dialog appears rather than an exception.